The product description and disclaimer bean still parses its response through the old Gson helper in the core net package. Other beans now go through the project's API client for JSON parsing. This bean should parse the same way so the whole codebase relies on one parsing entry point and stays consistent.

Today MerchDiscriptionAndDisclaimer's parseNetworkResponse hands the response string and a TypeToken for ResultData<MerchDiscriptionAndDisclaimer> to GsonUtils.parseFromJson. Any exception is printed and swallowed, so a malformed response comes back to the caller as null. The sibling beans MerchDiscount, MerchSeversList, MerchStock and ShareLog all move to ApiClient.parseFromJson under com.valnonia.core.api3. The new beans such as OrderDelay and MsgCenterCountRes are written against it from the start. Leaving this one on GsonUtils would keep a dependency on a helper the rest of the code is dropping.

The fix is narrow. I swap the import and call ApiClient.parseFromJson with the same explicit type argument and the same TypeToken. The try/catch stays as it is, so returning null on failure does not change. I should check that ApiClient.parseFromJson takes a String and a Type and that its generics accept the explicit type witness. A test should pin down two things: a valid ResultData JSON deserializes into this bean, and invalid input still returns null rather than throwing.